After signing up, the marketing consent screen comes up but does nothing: it shows no offer and sends nothing to the users service, so a user's "yes" is never recorded. The terms of service screen has the same gap. When acceptance is required, it should only let the user accept once the terms are ticked, and it should report acceptance or decline back to the screen that opened it. The login flow's tests currently fake the consent result, so they do not show whether consent actually reaches the backend. They should prove it end to end.

Today ConsentActionHandler is a bare AppCompatActivity. All it has is the static handle method, which starts it for result under request code 23423. The login test gets past it by feeding RESULT_OK straight back into the login screen, so nothing checks what the screen shows or sends. TermsOfServiceActivity likewise has no screen logic of its own to accept or decline. I want both screens to work through the existing presenter contracts, MarketingConsentContract and TermsOfServiceContract, rather than new hand-rolled logic. On the consent screen, "yes" sets the consent through the interactor, and "not now" and back leave without it. All three finish with RESULT_OK so sign-up carries on. Some of the interactor call names in those handlers, such as onShow, onDestroy and onPrimaryClick, are unclear, and I still need to check that each one does what its handler needs.

The consent travels to the users service as a JSON:API-style body. A to-many relationship holding exactly one resource would currently be written as a single object, because hasMany looks only at the size. So Relationship gets an explicit to-many flag, and Data gets setters so the payload can be built. The consent calls go to the hubs base URL, which is why the test setup points hubsUrl at the fake server, enables expert mode and initialises NetworkManager. The launch helper needs the same hubsUrl preference.

The sign-up test should drive the real consent screen. It clicks the primary button and checks that the screen finishes. It then waits until the fake server holds a marketing consent for the new user's id, checks that the consent is accepted, and hands the screen's real result code back to the login screen. A separate test should open the terms screen with "extra_accept_required". It should pin down three things. The accept button starts disabled. Ticking the box and accepting finishes the screen with RESULT_OK. Declining returns RESULT_CANCELED.